The index screen no longer builds against the APIs it depends on. It calls master-account preparation by a name that no longer exists and passes callbacks to the partner page and the bottom dialog under the wrong parameter names. It also builds the "ClickGetStarted" analytics properties in the wrong lambda form. The screen should compile and behave as before: prepare the master account for non-master users, navigate back or to signup, close the dialog, and report the event.

Today IndexComposePage's LaunchedEffect calls masterIndexLoad inside withContext(Dispatchers.IO) when PrimePartnerManager says the user is not master. The work it should run is the CoroutineScope extension prepareMasterAccount, which calls LoginManager.instance.prepareMaster(). That extension is private to its own file, so I have to make it internal before this page can use it. The withContext block supplies a CoroutineScope receiver, so the extension resolves there. I could add a masterIndexLoad wrapper instead, but that only adds another name for the same call. The other mismatches look like renames on the callee side. I update the callers rather than reverting those declarations, though I still need to confirm the exact parameter names on PartnerIndexComposePage and CommonBottomDialog.

The mapping needs care. The old onPartner switched back to the master page, so it becomes onBack. onInvitation opened signup, so it becomes onSignup. For CommonBottomDialog, both outSideClick and onDismissRequest simply set showLoginMoreDialog to false. SensorsDataManager.sendEvent probably passes the property object as a lambda parameter, so the puts go through it. The event still sends hasAccount false and source "GetStarted". Checks should cover a clean compile, preparation running only for non-master users, back and signup routing, the dialog closing both ways, and the event properties.